On the devices screens, when a request throws an exception before any response comes back, the error is posted to a general callback LiveData and not to the LiveData of the request that failed. This affects dashcam link code, pairing and promo, all devices, the filtered device list, shared, mapped, unmapped and waiting devices. A screen that observes only its own result never sees the failure, so a loader can spin forever or a list can sit empty with no message. Each failure should reach the observer of the request that caused it.

In DevicesViewModel, each request function launches work inside a try/catch. On a normal result it presumably posts to a LiveData that belongs to that request, such as dashcam_pair_response or waiting_devices_response. In the catch block, though, every one of these functions builds ResourceState.error with a CustomException of exceptionCode -2. The message is e.message, or the api_something_wrong string when that is null. The error is then posted to callback_response. Most likely this was a copy-paste slip: the catch block was duplicated from one function into the rest and never adjusted.

The fix is to post each catch-block error to the LiveData that function already uses for its result. That gives nine functions, each with its own target: dashcam_linkcode_response, dashcam_pair_response, dashcam_promo_response, all_devices_response, all_devices_filter_response, shared_devices_response, mapped_devices_response, un_mapped_devices_response and waiting_devices_response. I could also keep posting to callback_response and let fragments watch it as well. That would still leave the caller unable to tell which request failed, and every screen would have to add a second observer. Routing the error to the request's own stream matches how success is delivered and needs nothing new. The error payload stays the same, so code -2 and the fallback message are unchanged.

There are edge cases to check. For each function, the stream I post to must really be the one its success path uses, or I would just move the bug somewhere else. The stream also has to accept a ResourceState error of the same type. Any fragment that relied on callback_response to surface these exceptions would stop getting them. I should look for such observers and decide whether they still need it. callback_response itself probably still serves other calls, so I will leave it in place.

A test should force the repository call in each of these functions to throw. It should then assert that the matching LiveData emits an error with exceptionCode -2 and the exception's message. It should also check that callback_response does not emit. One more case should throw an exception with a null message and confirm the fallback string is used.